The presenters compare server error codes against the token-invalid code in SessionStore, while other shared response constants and the logout helper live in the app's common constants utility. The QR code presenter's add-coupon and bind-card callbacks should detect an expired or invalid token through that same shared definition. Login-out behaviour must stay exactly as it is, so the whole app has one source for this check.

The QR code presenter has two callbacks that check the error code. One is for adding a coupon, the other for binding a card. Each one treats "0" as success, and bind-card also special-cases "118". Each compares against SessionStore.TOKEN_INVALID to call view.loginout(), and anything else goes to the fail callbacks. Other presenters are moving to ConstansUtil for the same check: order detail, my coupons, my orders and main. In this class the only change is to point both token checks at ConstansUtil.RESPONSE_TOKEN_INVALID and import ConstansUtil.

I keep the literal "0" and "118" comparisons as they are, so the change stays narrow. The risk is that RESPONSE_TOKEN_INVALID might not hold the same value SessionStore.TOKEN_INVALID did, so I need to check that before switching. If the values differ, users with an expired token would see a plain failure message instead of being logged out. I should also check whether SessionStore is still used elsewhere in this file, so I don't leave a stale reference. A test should feed a response with the token-invalid code to both addCoupon and bindCard and assert that loginout() is called. It should also confirm that "0", "118" and other codes still reach their existing callbacks.